From the realtime-bus search, a user finds a line and picks a station, but that only opens the line's realtime map at the station. They then have to subscribe from the map by hand. Picking a station should add the subscription straight away, once per line and station and up to the ten-subscription limit, and land on the subscription page. There the new entry should show its next bus. Tapping it should open the line's map at the subscribed station, with that station marked and no "订阅失效" warning. The flow also needs a regression test, because today nothing catches a silent break in it.

Today RealtimeBusSelectPage lists the stations of the line last searched in detail. openStation opens the realtime map at the chosen station and leaves subscribing to that page. The subscription list adapter, RealTimeMySubscribeAdapter, has a setGroups that only stores the groups and notifies, so nothing asks the refresh helper for each entry's next bus. When RealtimeBusMapPage is opened with a "station_uid", it records stationUid on the model. As far as I can tell, though, the marker and validity logic key off subscribeUid, which is only set elsewhere. That probably explains why opening a subscription can fail to mark its station, or can report it as no longer valid.

So the fix crosses several files. openStation should write a BusLineRemindHistoryInfo for the line and station. It should skip the write when that line uid and station uid are already subscribed. It should show "站点最多可以订阅10个" and stop when ten subscriptions already exist and this one is new. It should return early when the line failed to load, so I keep the loaded line in a field. Once saved, it opens BusLineSubscribeRemindPage and drops the search pages from the stack. setGroups should register a RealTimeBusParams with the refresh helper for each entry that has a line and a station. The map page should set subscribeUid both from the station_uid argument and right after its own in-page subscribe succeeds.

I could leave the select page opening the map and have the test subscribe there. But that keeps the extra step the user wants gone, and it doesn't cover the subscription page's refresh at all. Registering refresh params in setGroups, rather than in getChildView, means each entry is registered once per data set instead of once per row render.

For edge cases, picking an already subscribed station must not create a duplicate, and it should still go on to the subscription page. The limit check applies only to new entries. Subscriptions persist in BusLineRemindHistory across tests, so whatever the test adds has to be deleted afterwards. Otherwise a later run starts with a stale entry, and the count assertion or the duplicate check would mislead it.

The test goes into the existing RealtimeBusMapPageTest class, next to the nearby-line case, and I update the class doc to describe the second path. It starts the app at the same location and goes route, realtime bus, then the import box. It types "1路" and fires IME search, waits for the line list, picks the first line, and expects RealtimeBusSelectPage. A small helper populates the station ListView, clicks "天安门东" by its ArrayAdapter position, and waits for BusLineSubscribeRemindPage. Then there should be exactly one history key.

On the subscription page, the test waits until the first child of my_expandablelistview reads "还有2站" in tv_title_2. That pins down that the refresh was actually requested. It also checks that tv_title_1 reads "1路(西单-北京站口)". Clicking that child must reach RealtimeBusMapPage with exactly one item in BaiduMapItemizedOverlay. The latest toast must not contain "订阅失效", which pins down the subscribeUid fix. An @After clears every route history key.